Reading cached images goes through AppCache.getImage. One overloaded name covers both a full-size lookup by URL and a lookup at given pixel dimensions, and the class name gives no hint that images are involved. Call sites like the profile face in FragmentConfig and the list thumbnails are hard to read as a result. Image access should come from a clearly named image utility, with separate names for full images and sized thumbnails.

FragmentConfig reads the customer's face URL and asks AppCache.getImage for a bitmap. If that returns null it calls loadImage(0, faceImageUrl). In the handler's case 5 it reads the cache again and sets faceImage. The lists (MemberList, StoryList, ActList) call the three-argument AppCache.getImage overload with 90×90 or 120×90. So one overloaded name serves two different intents. I'm moving these calls to an ImageLoader in the util package. getCachedImage is the full-size lookup and getCachedThumbnail is the sized one. I'm doing that rather than keeping AppCache and just adding comments, because the call sites become self-describing.

Here the only changes are swapping the import and replacing both getImage calls with ImageLoader.getCachedImage. The null check and the loadImage fallback stay as they are. Whether ImageLoader keeps AppCache's null-on-miss behavior still needs a look, because case 5 sets the bitmap without checking for null. Every other AppCache caller must be migrated too. A test should show that the cached face and thumbnails return the same bitmaps as before.